The popup menu setup for a local playlist header holds the menu inflater in a variable named `mni`, which says nothing about what it is. Readers have to work out its role from context. Give it a descriptive name so the code reads clearly, and keep behaviour exactly the same.

In the header click handler, a `PopupMenu` is built and its `MenuInflater` is stored in `mni`. That variable then inflates either `R.menu.menu_local_playlist` or `R.menu.menu_local_playlist_empty`, depending on whether `playlist.getTotalSongs()` is greater than zero. The logic is fine; only the name is opaque. I'll rename it to `menuInflater`, which matches its type and is the usual Android name. I could also inline `popup.getMenuInflater()` straight into the inflate call, but that would make a line that is already long and carries a conditional even longer. The rename keeps the existing shape and comment intact.

This fits the cleanup going on in the related fragments, where names like `temp`, `temp_r`, `mm` and `flag` are being replaced. The variable is local to this block, so no other references need updating. The empty-playlist branch and the click listener stay as they are. No new test is needed beyond confirming that the file compiles and that both menu variants still appear for empty and non-empty playlists.